After the MBA course page is recreated (on rotation or when the system restores it), the graduation section does not come back properly. HomeCourseListFragment keeps its category id and page size in fields that are set only through its constructors, so the framework's no-argument recreation loses them. The restored lists then come up empty or wrong. Restored pages should show the same lists as before. A test should prove that the graduation lists still have items after the activity is recreated.

Today `HomeCourseListFragment` takes `categoryId`, and optionally `size`, in constructor arguments and writes them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments from saved state through a no-argument constructor. Those fields either end up with defaults or the fragment cannot be built at all. The nested `HomeCourseListFragment` inside `GraduationFragment` therefore comes back without its category and loads nothing useful.

The fix is to put both values into the fragment's arguments Bundle in the existing constructors and add an empty public constructor. In `initViewsAndListener`, the fields are read back from `requireArguments()`, so the same values survive recreation. `size` falls back to the field's default "5" when no size was given. I keep the two convenience constructors rather than switching to a static factory, because existing callers probably use them, and the arguments approach works with them. Other fragments restored in the same way, such as those in the course details and question bank pages, likely need the same handling. Tests for those pages are being extended as well.

In this test I drive the activity through an `ActivityController` so I can call `recreate()`. The existing `start` helper does not expose one. After recreation the old view references are stale, so I look up `GraduationFragment` again on the new activity, then look up `HomeCourseListFragment` in its child fragment manager. Since the shared helper `CourseDetailsTest.fragment` now takes a FragmentManager as well as an activity, I can reuse it for the nested lookup. I wait until that list's RecyclerView has at least one item, which pins down that the category id came through.